Once shareNow has been used, the share board keeps sharing directly on item taps for every later board that is built, even when a click listener is set and should receive the position instead. The direct-share behaviour should apply only to the board it was requested for.

Right now buildBoard reads the isShareNow field at click time. When it is true, or onItemClickListener is null, the click handler calls share with routs.get(i); otherwise it only passes the position back. Nothing in buildBoard resets isShareNow, so a single shareNow call probably leaves the flag set. Any later board built by the same instance then shares directly and skips the listener. The comment notes that dismissing clears the item listener, but that does not reset this flag.

I plan to copy isShareNow into a final local, shareDirect, at the top of buildBoard and clear the field right away. The click closure then uses the value captured for its own board. I do this before the early return on empty or null routs so the flag is cleared on every path. Clearing the field inside the click handler would be the obvious alternative, but it fails whenever the board is dismissed without a tap. A test should build a board with shareNow, then build a second one with a listener set, and check that tapping an item in the second board calls the listener and does not share.